The collage tab fragment, like the other editor panels, is built on a base class called d.m.b.m and overrides or calls methods named J, Q, e, j, n0 and C1. From these names nobody can tell which lifecycle step or helper is meant, and a reader cannot check that attach or view creation behaves as the framework expects. The fragment should sit on the standard AndroidX Fragment and use its named lifecycle methods and accessors. Its behaviour stays the same: it casts the host to CollageListener, builds the horizontal frame list and reads the intent extras. That keeps the panel maintainable.

Today CollageFragment extends d.m.b.m. It takes the host through a method J(Activity), which sets a field E to true and casts the activity to CollageListener. It builds its view in Q(LayoutInflater, ViewGroup, Bundle). It reaches the activity through e(), a context through j() and another context through n0(), and it sets the list orientation through C1 on LinearLayoutManager. The code works, but the names say nothing. The Javadoc on CollageListener even has to say "J casts the activity to this type", which means nothing to a reader who doesn't already know what J is.

The shapes of these methods give away what they are. J takes an Activity and runs when the fragment is attached, so it is onAttach. Q has the exact onCreateView signature. e() returns something with getIntent(), so it is the activity. j() feeds LinearLayoutManager and getResources(), so it is a context. C1 takes HORIZONTAL, so it is setOrientation. Setting E = true is probably the flag the base class checks to confirm that the superclass attach ran. The clean replacement is to call super.onAttach(activity) rather than poke that field.

I am moving to androidx.fragment.app.Fragment rather than keeping the opaque base and only renaming things locally. Only the real type lets the overrides be checked by @Override against names that mean something. Sibling fragments are moving in the same step: FilterFragment, ZoomFragment and TextEditFragment all switch to Fragment, onAttach and onCreateView in the same way. Once every panel shares the base type, the host activity can handle them all alike. FilterFragment also casts to AppCompatActivity where it used to cast to d.b.c.j_2, so the activity type gets the same treatment. Other files that touch these panels probably need a look too.

Mapping the accessors needs some care. e() becomes getActivity() everywhere in loadIntentPhotos. j() becomes getContext() in onCreateView. n0() in loadFrameImages becomes requireContext(), because it probably stood for the throwing variant, and FrameRepository.loadFrames needs a real context. The behaviour inside loadIntentPhotos does not change. It still re-reads isEditPhoto on every reload and prefers a non-null "photo" extra. Otherwise it decodes "editPhoto" with NO_PADDING, and it still throws NullPointerException if neither is present. I also leave alone the loop that always writes photoItems.get(0). This work is only about naming and the base class.

The edge cases concern timing. getActivity() and getContext() return null if loadIntentPhotos is called while the fragment is detached, for example from a tab click after the fragment has been removed. requireContext() throws IllegalStateException instead. Today's calls in onCreateView happen after attach, so they are fine. Mixing getContext() and requireContext() is acceptable for now, but worth tightening later. onAttach(Activity) is deprecated in AndroidX in favour of onAttach(Context), but the framework still calls it. Keeping the Activity signature means the cast to CollageListener stays exactly where it is, and a host without the interface still fails with ClassCastException. I am updating the Javadoc so it refers to onAttach.

A test should pin down three things. First, attaching CollageFragment to a host that does not implement CollageListener throws ClassCastException, and a host that does implement it gets assigned as listener. Second, onCreateView inflates fragment_collage with a horizontal LinearLayoutManager on frameList, and the adapter is loaded for the "two" count. Third, loadIntentPhotos puts the "photo" extra into the selected frame's first slot when that extra is set. A fragment-scenario test with a stub activity covers all three.